The pointer handling in ComponentGroup is hard to follow because its private helpers have misleading names. `addPair`, `removeAt` and `replacePair` describe collection operations, but they actually handle a pointer going down, going up and moving. The broadcast loop also starts at `ItemList.defaultCapacity()`, which reads like a size, not a start index. These names should say what the code does, so future changes to input handling are less error-prone. Behaviour must stay exactly the same.

In ComponentGroup, `setPair`, `removePair` and `updatePair` forward to three private helpers, always passing slot 0. The first helper packs the coordinates with `GameController.packShorts`, stores them in `coords[slot]` and records state. The second notifies the stored entry with event -118 and clears `entries[slot]`. The third compares `coords[slot]` and `coords[slot + 1]` against the new coordinates. That is press, release and drag semantics, so I am renaming the helpers to `press`, `release` and `drag`. I am leaving the public `setPair`, `removePair` and `updatePair` alone, because other code probably calls them and a rename there would ripple outward.

The loop in the broadcast method starts at `ItemList.defaultCapacity()`, which returns 0. That value is the first valid index, not a capacity, so I am renaming the ItemList method to `firstIndex`. Every caller of the old name has to be updated, and I still need to search the project for any remaining ones. While I am on naming, SelectableList's `hasSkip` tests flag bit 4 and is passed to `selectAt` when a descendant item is picked, so `focusesOnPick` describes it better.

None of this changes logic: the bounds, event codes and slot arithmetic stay identical. Existing behaviour tests should pass unchanged. It is worth having one that checks the order press, drag, release on slot 0, and that release clears the entry.